The order tab fragment no longer matches the image upload bottom sheet it configures, so it fails to build. It also has nowhere to hold the custom theme charge while the Razorpay payment is in progress, so the result has no amount to work with.

In its view setup, the fragment creates the sheet with ImageUploadBottomSheet.newInstance(300) and then sets singleProductImageOptions and imageOptionSelectedListener. The other callers, EmptySalesPlaceholder and OrderPageFragment, are settling on showSingleProductOptions and optionSelectedListener, so this fragment should use the same two names. I could add alias fields on the sheet so the old spellings keep working, but that leaves several names for one setting. Renaming at the call site keeps one name, and the Boolean.TRUE value and the listener stay exactly as they are.

For the custom theme payment I am adding a public BigDecimal field on the fragment. It holds the charge from the moment the Razorpay checkout starts until the payment comes back. BigDecimal avoids rounding a money amount. The code that sets and reads this field, and whether it is null when the result arrives, still needs a look. A test should check that the sheet opened from the order tab shows the single-product options and calls back into this fragment. It should also check that the charge set before launching checkout is the one seen when the result is handled.